The goods group list decides whether to show the edit button with its own call on the current user for permission code "548", while other screens are moving to one shared permission check. The wanted outcome is that this list uses the same check, so permission decisions stay consistent across screens.

Today the bind code in GoodsGroupAdapter2 calls containsSplit("548") directly on AppState.currentUser. If true, editView is VISIBLE, otherwise INVISIBLE, so the row keeps its space and the layout does not shift between users. Sibling adapters make the same kind of call: BrandAdapter3 checks "557" and GoodsStockAdapter checks "737". Each is a scattered member call on the user object. I want all of them to go through the static CommonUtils.containsSplit, passing the user and the code. That helper is probably also the natural place to deal with a missing current user, though I still need to check how it treats null.

I am not changing the visibility rule itself. The code stays "548", and VISIBLE versus INVISIBLE stays as it is. I am only changing where the check is made, and I need to add the import. The other adapters get the same swap. A test should pin three cases: a user holding "548" sees the edit view as VISIBLE. A user without it sees INVISIBLE, not GONE. When the current user is absent, the edit view is probably INVISIBLE as well.